The PlayBox home screen's load callback refers to the live and series progress counters by names that PlayBoxActivity probably does not declare; they look like GlossyActivity's names. It should use the counters PlayBoxActivity really has, so that each load starts both bars from zero and a finished live load continues from the current value.

In PlayBoxUpdateCallback, the live branch for status "1" sets pbLive back to activity.progressLive before it posts ProgressRunnable. The load branches then set activity.progressLive and activity.progressSeries to 0, reset the bars and post DelayedTask with kinds 23 and 24. Those counter names match GlossyActivity's fields. PlayBoxActivity's counter declarations are cut off here, so I still have to confirm them, but they are probably liveProgress and seriesProgress. If so, the callback either fails to compile or resets a counter that nothing else reads.

I could add Glossy-style alias fields to PlayBoxActivity, as it already does with sharedPref and sessionHelper. That does not work for ints: two fields would hold separate values. DelayedTask would step one of them and ProgressRunnable would read the other. Pointing the callback at the real counters keeps a single value per section. I also need to check that DelayedTask cases 23 and 24 and ProgressRunnable use the same names, and look at the movie branch. A test should pin down that after a load starts, the counter and the bar are both 0, and that on status "1" the bar shows the current live counter.